Reattaching to an existing Textract request is only tested after the original job has finished, so the real case of a host restarting while the job still runs is never exercised. In that case reattaching can hand back results built from jobs that are still in progress. Reattaching mid-job should wait for the jobs to finish and return the same entities as the original extraction.

The test `reattachingToTheJobsGivesTheSameResults` awaits the first extraction to completion and only then calls `reattachToExistingRequest` with `jobIds.get()`. By then the Textract jobs are done, so the reattach path gets finished responses. In the engine, the reattach logic calls `resultCF.get()` and passes the pair straight to `getResponseResults` on the CPU-bound executor. It never checks whether either response still reports `JobStatus.IN_PROGRESS`. If the host restarts mid-job, it would probably build results from an unfinished analysis.

I'll check the job status right after `resultCF.get()`, on the first response and on the second when it is non-null (it is optional). If either is `IN_PROGRESS`, I throw an `IllegalStateException`. The existing comment says any failure there falls through to the SQS wait, so completion notices are handled by the path that already exists, and I avoid adding a polling loop. The test then keeps the first extraction's future, awaits only `jobIds`, and reattaches while the job is probably still running. After that it awaits both futures and asserts that the reattached entities match the expected map and the first run's entities.